The network scan service's scan-state query has been renamed, and the progress list adapter still calls the old name, so it no longer matches the service. The adapter needs to keep showing the network-scanning row and spinner whenever a scan is in progress.

The adapter asks AXNetworkServerService.isScanRunning() in two places. In bindNetworkItem it uses the answer to show the spinner and set the title to network_scanning. When it builds the rows it uses the same answer to decide whether to append the themed network-scanning item. The service's query is now called isScanning(), which probably lines up with AXAppsCacheService.isScanning(). ProgressFragment makes the same switch, and the home activity is moving to startScan, so the old name is being retired. Keeping a forwarding alias would only leave two names for one question.

Both call sites are plain substitutions with the same boolean meaning, so the spinner, the title and the conditional row should behave exactly as before. The theme branch and the else branch stay as they are. I still need to search the rest of the project for remaining isScanRunning callers. A check worth pinning is that the scanning row appears only while isScanning() returns true.